On the order detail screen, the button for calling the courier next to the courier's name shows no icon, so merchants cannot tell there is a way to phone the courier. It should show a recognisable call icon whenever the courier is shown.

The order detail test opens the first page of the detail pager. It waits for the status "配送中" and checks the courier name "刘师傅" and the two-row fee list. Nothing checks what btn_call_courier looks like, so an ImageButton with no image passes unnoticed. The cause probably lies in the layout or the drawable resources, which still need a look. The button may have no source image, or the icon may not resolve at runtime.

I want the icon set as the ImageButton's image source, not as its background. That way getDrawable() returns it and the button keeps its normal pressed feedback. The test should only assert that getDrawable() is non-null, right after the courier name is confirmed. Comparing against a specific resource would tie the test to one icon choice. The assertion needs an assertNotNull import. It sits after the existing wait, so the page is already laid out.